The growth test covers the student's leave record for one grade only. It never checks that picking another grade in the filter drawer fetches that grade's leave counts, or that the list clears when the chosen grade has no leave. A regression in that path would go unnoticed. Extend the test to cover it.

The test today opens the growth detail screen. It asserts that "record/leave" is called with student_id 4001, then waits for the archive pages to load, the first one for grade_id=7. It stops there. The filter drawer, which is how a parent switches grades, is never used. I want the test to open the drawer, tap 六年级, and then check two things. First, the next "record/leave" call carries grade_id "6". Second, "第一学期" disappears from the page, because that grade has no leave in the seed.

Opening the drawer needs care. The host draws no frames, so tapping 筛 alone never settles the DrawerLayout. The parent activities test already works around this by calling computeScroll until the END drawer opens. Copying that code here would duplicate it, so I'll move it into a shared Harness.openFilterDrawer and have both tests call it. Both checks go through await, because the reload is asynchronous. The disappearance check matters most: it proves the old grade's rows really go away and aren't just left in place.